The banner widget's layout (an optional colored state bar on the left, an optional padded description beside it) is written inline inside `Content`, so it can't be reused or rendered on its own. It should follow the same reusable, self-contained shape as the other home widgets' content, without changing how banners look.

Today `Content` wraps everything in `ComponentLayout`. Inside, it builds a full-width `Row`. The first child is a `fillMaxHeight` `Box`. When `stateBar` is set, that box holds an empty `Column` that is `style.stateBarWidth` wide, fills the height and is filled with the bar's color. When `stateBar` is null, the box takes no width. The second child is a `Box` padded through `paddingModifier(bottom, leading, top, trailing)`. It holds a `Label` only when `description` is non-null. The lambda parameter that `ComponentLayout` passes in is ignored.

I want this body to become a factory that takes the style and definition and returns a composable. That matches how `TeldaDorWidgetContent(modifier)` is used, and its call site now invokes it the same way. A plain composable would also work, but keeping one convention across widgets matters more. I'll call the factory's result with `it`, which is probably the modifier from `ComponentLayout`. I still need to check that applying it doesn't change sizing. The extracted layout must keep the null handling for both `stateBar` and `description`, and the exact argument order of the padding call. A test should cover the four combinations of state bar and description being present or absent. It should confirm the bar's width equals `stateBarWidth` and that the description starts at the left edge when there is no bar.